When older persistent climate records are loaded, the legacy rebuild code stores the estimated face count for a room in a variable named `openings`. That is misleading, because the comment above it says these rooms have no openings. The loop that registers cell owners also names its iterator `cells`, which shadows the meaning of `room.cells`. Rename both so the names match what the values are, with no change in behaviour.

In the RoomStore load path, records whose `thermalModel` is below 2 are rebuilt. The code estimates the count of a cube's surface faces as ceil(6 × n^(2/3)) of the cell count and passes it to `BalanceModel.coefficients`. That value is passed as the second argument and is also scaled by 2.5 and 60000 for the next two arguments, and the fifth argument is 0. The comment says the face count is estimated, with "no openings", yet the variable is called `openings`. A reader could then think the second argument is an opening count while the zero is something else. I rename it to `faces`, matching the comment. I leave the arithmetic and argument order alone, so the 27-cell example (54 faces, sumU 135, mass 3,240,000) still holds.

In the overlap check, the iterator named `cells` sits right next to `room.cells`. I rename it to `it`. The overlap exception and the `store.owners.put` logic stay as they are. A load test for a legacy record should still produce identical coefficients, and a record with overlapping cells should still fail with "Overlapping persistent climate records".